Trade request statuses are showing up on the wrong friends' mobbles. Every friend who owns a mobble of the requested kind gets it marked as pending, even when the trade is with someone else. Only the friend named on the request should have a mobble marked.

The marking loop goes over every friend and, for each one, over every trade request. For each request it marks the first mobble in friend.mMobbles whose mKindId matches request.friendMobbleKindId and whose pendingCount is still 0. A status of 2 sets pendingCount to 2 and a status of 1 sets it to 1. Nothing checks that the request belongs to the friend being visited. So a request made with one friend also marks a same-kind mobble owned by any other friend. The fix is to match friend.mName against request.usernameFriend alongside the kind and pendingCount tests. I'll update the doc comment so it says the request must be with that friend.

I'll put the name check inside the existing condition rather than skipping non-matching requests earlier. That keeps the first-unmarked-mobble rule and the never-overwrite rule exactly as they are. I use friend.mName.equals, so a null name would throw. I still need to check whether mName can be null. A test should give two friends mobbles of the same kind, add one status-2 request naming one of them, and check that only that friend's mobble becomes 2.